The member grid adapter in the group screen starts a remote user lookup every time a cell is bound, and nothing ever cancels those requests. If the user leaves the screen while lookups are still in flight, the callbacks still run on the main thread against the adapter and item bindings of an activity that is already gone. We want any pending per-row user lookups to stop delivering results once the hosting activity is destroyed. That avoids updating dead views and holding the activity and its views in memory longer than necessary.

Today `initUserInfo` calls `OutInterfaceUtilKt.getUserFromRemote(uid)`, observes on `AndroidSchedulers.mainThread()` and subscribes with a `Consumer<User>` that fills in the `CellMemberGridItemBinding`. The `Disposable` that `subscribe` returns is thrown away. Each bind starts a new request, so scrolling or rebinding stacks up subscriptions. None of them is tied to the screen's lifetime. After the activity finishes, a late response still runs the consumer, which touches the binding and through it the activity's views, and keeps them reachable until the request completes. The callback already checks whether the row has been reused, but nothing checks whether the screen is still alive.

I will collect every subscription in one `CompositeDisposable` held by the adapter and clear it when the activity is destroyed. The constructor receives the `Activity`. If it is a `LifecycleOwner`, which an AndroidX activity is, I register a `DefaultLifecycleObserver` whose `onDestroy` clears the composite. That way the activity doesn't have to remember to call a cleanup method on the adapter, and nothing else needs to change. I use `clear()` rather than `dispose()` so the composite can still accept subscriptions if a bind happens afterwards. If the activity is not a `LifecycleOwner`, nothing is registered and behaviour stays as it is now. That gap is acceptable, but it is worth confirming what the real host activity is. I am not disposing the earlier request when a cell is rebound. The existing reuse check already covers stale rows, so the composite will grow with every bind over the screen's lifetime, but it is cleared on destroy.

A test should drive a lifecycle owner to destroyed while a user lookup is pending. It should then emit the user and check that the binding is not updated. It should also check that, before destroy, an emitted user is still applied to the matching row.